The static string in GameCanvas called versionCode, set to "200" on reset, does not hold a version. It appears to hold a coin amount tied to the boss. The misleading name invites misuse, so the field should be renamed to match its real meaning, with no change in behaviour.

GameCanvas declares a public static String versionCode, and the reset block sets it to "200" next to the other flags: bulletHintShown, tutorialShown, jumpHintShown, selectedIndex and screen. From how it is used, the value is a coin amount tied to the boss, not a build or version identifier, so the name points readers the wrong way. This is part of a wider naming cleanup. In GameManager, shotCount, shotFired, sequenceTimer and levelsPlayed become stopIndex, atStop, stopKills and stopsReached, and their uses in EntityManager, Thrower, GameActor and PieceTracker follow. I rename the field to bossCoins and keep its type and initial value exactly as they are.

I keep it a String and leave "200" alone, even though a numeric type might seem more natural. Switching to an int would touch every reader, and that goes beyond a rename. Because the field is public static, I still need to search the project for any other reference to versionCode, probably in reward or shop code, and update each one so the build compiles. There is no behaviour to test beyond confirming that the value is still "200" after reset.